The movie and home content rows fetch scenario-driven pages and full lists through `parentalService2`. That name says nothing about what the service does, and it ties content browsing to a parental-sounding accessor. The content-query calls should go through a clearly named backend service, and the code should read that way everywhere. Paging, list loading and callback behaviour must stay the same.

Today `MoviesRecommendedService` builds a parameters object with `scenario` and `contentType` set to `VIDEO_VOD`. It asks `BackendProxy.getInstance().parentalService2.fetchPage` for paged results and calls `backend.parentalService2.fetchAll` for the full list. The class comment also names `parentalService2`. The problem is naming, not behaviour. These calls are content queries by scenario, and the accessor name hides that and makes the code misleading to read. So the class should point at `contentQueryService`, keep the same method names and arguments, and update the doc comment to match.

I'm not adding a wrapper or alias that keeps `parentalService2` alive, because a half-renamed accessor would keep the confusion going. Every caller moves in one go: the top-rated, trending, home recommended/trending/popular and series new-releases services all use `fetchPage`, `fetchAll`, `fetchList`, `fetchRecommendations*` or `fetchPopularChannels` on it. `BackendProxy` itself probably needs the field renamed, and I still need to search for any remaining references. A test should check that paging still advances, and that a null reply still clears the loader so later pages can load.